The GraphQL selection classes mark required fields in an old style that no longer fits the Apollo API and scalar accessors the project now builds against. In QuoteStateSelections, the non-null wrapper on `value` and the Boolean scalar reference both need updating. The same applies to the sibling selection classes. The fields, their order and which ones are nullable must stay exactly as they are, so readers get the same response shape as before.

Today QuoteStateSelections builds its field list inside a static block. It wraps the enum type for `value` with the static helper `CompiledGraphQL._notNull`, and it takes the Boolean type from `BooleanScalar.instance`, typed as `BooleanScalar.BooleanType`. The sibling selection classes use the same helper, and they reach the scalars through a mix of accessors: `instance`, a lowercase `companion`, and `Companion`. My plan is to build the non-null type directly with `new CompiledNotNullType(...)` around `QuoteStateEnum.Companion.getType()`. I'll switch the Boolean reference to `BooleanScalar.Companion`, which several of the other selection files already use, so every file ends up with one consistent pattern. Keeping the static helper alongside the direct constructor would leave two ways to say the same thing.

The wrapping has to keep the current nullability exactly. Only `value` is wrapped. `canChangeToDone`, `canPerformAction` and the four strings stay bare types, as the comment says, and field order stays the same. Some files also need their scalar accessors normalised, for example DateTimeScalar's `companion` becoming `Companion`. That depends on the `Companion` accessor existing on each scalar, and I still need to check that. The remaining files follow the same rewrite.

A test should assert that each selection's field names, order and non-null flags match the current output. For QuoteState that means only `value` is non-null.